Several local variables in the app have vague names such as tab_str, str, file2, strings and id, which hide what they hold. In the offline login fallback, tab_str is a cached login response. Rename these variables to say what they contain, with no change in behavior.

In StartActivity's onError fallback, a string is read from ShowSP under the key "entity1203". If it is non-null, it is parsed with Gson into Entity1203, stored through MyApp.setEntity1203, and the user is sent to DownloadActivity. The local holding that string is called tab_str, which suggests a tab setting, not a cached login response. The comment above already says "cached login response", so I'll rename it cachedResponse to match. The same kind of cleanup applies elsewhere: fileName and encodeFile in the adapter, oldShowValues in the title editor, and position in the delete dialog.

This is a rename only. The preference key "entity1203" must stay exactly as it is, or users would lose stored data. The null check, the parse and the navigation all remain unchanged. Nothing here needs a new test. The existing offline-login path, with and without a cached value, should still behave the same after the rename.